The check for whether a posted notification is a group summary is written three separate ways across the example runs and tests. One of them is a private helper that the others can't use. Every example and test should share one definition, so skipping or labelling summaries behaves the same everywhere.

ExampleRun has a private Notification extension, isGroupSummary, that tests flags against FLAG_GROUP_SUMMARY. FlutterExampleRun does the same bit test inline when it labels "(group summary)" in its printout. ExampleAppTest does the inverse inline, checking the flag equals 0, to keep only real pushes. The SDK posts a summary beside each push of a group, so all three places need the same answer. Three copies can drift, and a wrong precedence in one would pass unnoticed. So I'm moving the extension up to an internal top-level function in the shared file that already holds Device and WithBackend, next to the other shared helpers. All three classes live in the ru.telvolin.pushapp package, so it's reachable without imports.

Then I delete the private copy in ExampleRun. I switch FlutterExampleRun to isGroupSummary() and drop its now-unused Notification import. ExampleAppTest's filter becomes !it.isGroupSummary(). While I'm there, I'll import PendingIntent instead of spelling out the qualified name. Kotlin's infix `and` binds tighter than `!=`, so I'm keeping the exact form the helper already used and won't rework it. Behavior should stay the same. The existing ExampleAppTest assertions already check that the filtered list holds exactly one notification per title, so that covers it.